The ad loading flow has gaps. When a container is given but the XMediator SDK is not initialized yet, the banner request just stops: the caller gets no result and there is no fallback to native. Each banner load also adds another event listener, so callbacks pile up. And a failed native ad that falls back to a banner never tells the caller it failed. Every request should end in a clear outcome.

In `createBannerAd`, the container branch loads the XMediator banner and subscribes to its events only when the SDK is initialized. There is no other branch, so the caller's `resultInvoke` and `requestResponse` are never called and the sequence never moves on to native. I mirror what `createNativeAd` does on failure. If `remoteConfigInformation.adSequence == 1` (probably banner first, native second), I call `needRequestOther()`. Otherwise banner was the last option, so I report `resultInvoke(null)` and `requestResponse(false, AdType.BannerRefresh)`. In `createNativeAd`'s `adSequence == 0` failure path, I call `requestResponse(false, AdType.NativeRefresh)` before `needRequestOther()`. That way the caller sees the native failure even though a banner is still tried next. This doesn't loop forever: each type only hands off in its "first" sequence value, though I should confirm that the native path's other branch still ends the request.

The listener problem comes from calling `addListener` with a fresh anonymous object on every banner load. The banner is a shared singleton, so old listeners stay attached. I keep a file-level `activeBannerListener`, remove the old one before building the new one, then add the new one. Removing it in `onLoaded` instead would miss failures and impressions.

Tests should check three things. Repeated banner loads fire each callback only once. A banner request with the SDK not initialized either falls back to native or ends with null and false, depending on `adSequence`. A native failure with sequence 0 reports false before the fallback runs.